Installation handling still reaches the SDK's persisted session data through a standalone global singleton. The rest of the SDK (account, cached token, stored credentials) is moving to take that store from the SDK entry point. The installation id lookup and creation, and the handling of the push registration id, should read and write the same store that the SDK itself owns and hands out. Otherwise installation data may land in a different store than tokens and accounts, or break if the old singleton goes away.

In NovoInstallation every touch of persisted state goes through SessionStore.getInstance(). That covers getStoredInstallationId, the code that generates a UUID and stores it under the appId, and the push registration check. The check compares the stored push id with the incoming one, stores the new one before the login check, and returns early when nothing changed. The create and update paths also read the stored push id into deviceToken. All of that assumes the singleton is the canonical store.

The SDK is moving to NovoSdk.getSessionStore(): NovoAccount, CachedTokenInfo and the new SecureCredentials already use it. So I switch each call here to that accessor and leave the logic alone: the same keys, the same comparison (null/empty or not equal means update), and deviceToken is still set only when a push id is non-empty. I don't add a local field holding the store. Fetching it on each call means any re-initialization by NovoSdk is picked up, and it matches the other classes. The method names the code calls (getString, putString, getPushRegistrationId, setPushRegistrationId) have to exist on whatever type the accessor returns. SecureCredentials assigns its result to SdkSettings, so that is probably the type, and I need to confirm it offers these methods.

Remaining callers of SessionStore.getInstance() in other files still need a search so nothing writes to a second store. A test should pin down three things. First, an installation id created here is read back by getStoredInstallationId through the SDK store. Second, registering the same push id twice leaves the stored value alone and returns early. Third, create and update pick up a stored push id as deviceToken.